The screens that run and dispatch tasks decide what to show by comparing the logged-in user's type against bare numbers: 3 for a mainland driver, 2 for a Hong Kong driver, 4 for an employed account. Nothing in those checks says which role a number means, so the step flows, button labels, dispatch validation and menu visibility are hard to read and easy to get wrong when roles change. These checks should refer to user types by name, consistent with how the rest of the login data describes them, and every screen must behave exactly as it does today.

Right now the execute activity picks the step labels and next-button texts by testing `userType == 3` or `userType == 2`, each paired with `orderType == 0` or `1`. `initBtnLabels` repeats the same four combinations and has a catch-all else branch. The finish fragment uses the same pairs to choose between `requestChangeDriver` and `executeStep(..., 99)`. The dispatch task fragment rejects a chosen driver whose `getUType()` is 3. The dispatch menu fragment hides the driver certification and driver management entries when `SharedPfUtil.getUserType` returns 4. Every one of these is a magic number.

The code already shows what the numbers mean. The log lines in the execute activity print "USER_TYPE_DRIVER" inside the `userType == 3` branch and "USER_TYPE_HONGKANG_DRIVER" inside the `userType == 2` branch. The login response class `RspLoginDTO` is probably where those names live as constants, with an employed type beside them. I'll use `RspLoginDTO.USER_TYPE_DRIVER`, `USER_TYPE_HONGKANG_DRIVER` and `USER_TYPE_EMPLOYED` in place of 3, 2 and 4, and import `RspLoginDTO` in each file that needs it. Before relying on them I still need to check that they exist with exactly those values, because if any differ, the branches would change silently.

I'm using the constants on the login DTO rather than adding private constants to each activity or fragment. User type comes from login and is stored by `SharedPfUtil`, so its definition belongs with the login response. Local copies would bring back the same drift the numbers already allow. I'm not introducing an enum either: `mUserType`, `getUType()` and the stored preference are all plain ints, and an enum would touch parsing and storage for what should be a rename with no change in behaviour.

The scope is deliberately narrow. `orderType` is still compared against 0 and 1, and the `orderState` values (179, 21 and the rest) stay literal. Those are separate vocabularies, and folding them in would make this harder to review. The comment in the finish fragment that says "User type 3 ... user type 2" stays accurate as long as the values match, but it could read better with names. The dispatch menu comment refers to user type 4 and is in the same position. Beyond these four files, other places in the project probably still compare user types against literals. Those need a search, and they are worth converting in the same pass so the practice is consistent.

There are two edge cases. First, the else branch in `initBtnLabels`, and the implicit fall-through in the label setup, must still catch every type other than driver and Hong Kong driver. A straight substitution keeps that intact. Second, the dispatch checks compare `DriverItem.getUType()` rather than the session's user type. That only works if driver items use the same numbering as the login response. They do today, since both were compared against 3, but the shared constant now makes that assumption explicit.

A test should fix the constant values at 3, 2 and 4. It should also check that, for each pair of user type and order type, `initBtnLabels` returns the same arrays as before and the step labels line up with `nextBtnTexts` in length. It should also confirm that the finish fragment calls `requestChangeDriver` only when the executor ids differ, for a driver on order type 0 or a Hong Kong driver on order type 1.